The tire pressure card refers to the box scope through an unclear package-local name, androidx.compose.foundation.layout.b_2, which makes the alignment of the wheel rows hard to read. It should use the readable box scope type so the layout code is clear and easier to maintain.

Inside InfoCardSection, the pressure rows get their placement from a box scope value taken from androidx.compose.foundation.layout.b_2.a. Its a(topStart) call aligns the front-left row. The type name tells a reader nothing, and it sits next to readable imports such as BoxWithConstraintsScopeImpl and ColumnScope. What the code needs is the box scope singleton, so I refer to it as BoxScopeInstance, import it, and keep boxScope.a(topStart) and every PressureRow argument as they are.

I am only renaming the type, not changing behaviour. I should not restructure the rows, because the comment says the left wheels pass false with 0 and 8, the right wheels pass true with 3072 and 0, and each flag belongs with its masks. The other spots that use b_2 still need checking, probably in other files as well, and BoxScopeInstance.a has to be the same instance b_2.a was. A rendering check should confirm that each wheel row stays in its corner.